Logging in while a watch is waiting to be bound cannot work as intended. The login screen's view model gives that flow no "busy" state for the UI to show and nowhere to save the bound watch's serial and address. Both are needed so users see progress and the watch stays bound.

Today LoginViewModel holds userRepo, the account and code as plain string states, sendCode, agreementChecked and login. bindDeviceCoroutine now reads account and code directly and calls viewModel.login(). It also sets viewModel.loading to true before logging in and stores a successful binding through viewModel.deviceRepository.upsertDevice(sn, address). Neither of those two members exists yet, so the flow has nothing to report progress through or save into. I am adding a mutableStateOf(false) flag, since the UI already observes Compose state. For the device store, I am adding a getter that builds SettingsRepository from userRepo.dataStore and userRepo.deviceDao.

I prefer the getter to a new constructor parameter because it leaves every existing construction of LoginViewModel untouched. Each access creates a new instance, but the coroutine reads it once into a local. That holds up only if SettingsRepository keeps no state of its own, which I still need to check. I also need to confirm that userRepo exposes dataStore and deviceDao, and that SettingsRepository provides upsertDevice. A test should check that loading starts false. It should also check that upsertDevice writes the serial and address to the same storage the user repository uses.